Runtime errors across the code base are raised as AppException2, an exception type with an unclear name. The nested-iteration errors in ArrayMapValues and its sibling iterators should be raised as GdxRuntimeException instead. Callers that catch or inspect errors can then rely on one consistently named exception type.

ArrayMapValues throws AppException2 with the message "#iterator() cannot be used nested." in two places. In hasNext it throws when canIterate is false. In next it throws after the cursor bounds check, which itself throws NoSuchElementException first. The messages and the control flow are fine. The problem is the type. I want every place that raises these runtime errors to throw GdxRuntimeException, so it has to change everywhere at once. If it changes only in some places, catch sites like ParentReferenceReader's handler and PngLoader's cast would silently stop matching.

So I swap the type only and keep each message and condition exactly as it is. The sibling iterators OrderedMapEntries and OrderedMapValues get the same treatment, along with the other throwers, the catch site and the cast. Any remaining references to AppException2 still need a look. A test should check that calling hasNext or next while canIterate is false throws GdxRuntimeException with the same message. It should also check that next past the end still throws NoSuchElementException.